The `addAccessoryViewAndLayoutProperties` method in `DraggableViewAccessoryViewContainer` misspells its first parameter as `viewGrouo`. This looks sloppy in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled correctly, and the method's behaviour should stay exactly the same.

Today `addAccessoryViewAndLayoutProperties` takes a `ViewGroup` named `viewGrouo`. It lazily creates its lists and appends the view group to `slotAccessoryViews`, along with the layout properties and a fresh `Point(0,0)`. It then builds a `LayoutTransition` with several transition types disabled, installs it on the view group with `setLayoutTransition`, and records it in `layoutTransitions`. The misspelled name appears only in the signature and in those two uses inside the body. Renaming it to `viewGroup` in all three places is enough.

Java parameter names are not part of the method signature that callers bind to. Positional call sites therefore keep compiling and behave the same, and no other file needs touching. Before renaming, I should confirm that no field or local called `viewGroup` already exists in that scope, because the new name could shadow or collide with it. There is no behaviour to pin down with a new test. A successful build and the existing drag behaviour are the check.